The guard-list screen loads its data through a request chain written with one-letter calls like s.k, .b, .j, .N, .l and .c. Nobody can tell at a glance what the request sends, which thread results land on, or what happens on failure. The fans screen and room fragments use the same kind of chain. The request should be written in the project's readable RxHttp style, and it should behave exactly as it does now.

Today the screen builds a GET to /Guard/GetGuardList with type 1 and the current user's idx and parses a GuardListResult. It switches to the main thread and runs onGuardDataReady once the call finishes. It binds to the activity's lifecycle through RxLife, then passes the result to updateTabTitles and uses an error lambda that returns false. The pager is built once in onGuardDataReady from whatever titles exist at that point, so ordering matters: titles must be updated on success before the finally step builds the pager. On failure the pager still gets built, using the default titles.

I'm rewriting the chain one call at a time into RxHttp.get, add, asObject, observeOn with AndroidSchedulers.mainThread(), doFinally, as(RxLife.as(this)) and subscribe. I'm not restructuring the flow, because the goal is readability with identical behaviour, and the fans and room screens get the same mechanical treatment. The error lambda needs an explicit cast to the project's OnError callback. Otherwise a lambda returning boolean probably won't resolve to the intended subscribe overload. I'm also adding a static handleError that returns false, with a comment saying a failed load falls back to the default network error prompt. That records the contract in one named place, as in the fans screen. The inline lambda stays as it is for now.

A test should check that the request carries type=1 and the user's idx. It should check that updateTabTitles runs before onGuardDataReady on success, and that onGuardDataReady still runs once on failure. It should also check that the error callback returns false, so the default prompt handles the failure.